The main screen is out of step with the rest of the app. It still overrides the base activity's binding variable and toolbar config through Java-style getter and setter methods, and it sets the view model's navigator through a setter call. Its permission handling goes through the static PermissionsDispatcher entry points. The "my video" button should also go through the storage permission check before it opens the user's videos. The screen needs to build and behave correctly so that its real user flows, from picking media through editing to export, can be exercised in Robolectric tests.

Right now MainActivity keeps a private bindingVariable field with hand-written getBindingVariable and setBindingVariable overrides, and it overrides a getToolbarConfig() method. In onCreate it calls setNavigator(this) on the MainViewModel. Both the voice-to-caption path in test() and the forwarding in onRequestPermissionsResult go through MainActivityPermissionsDispatcher as static helpers that take the activity. As the base activity and view model move to Kotlin properties, those method overrides no longer line up. The fix is to make bindingVariable an overriding var initialised to 1, turn toolbarConfig into an overriding val with a getter that builds the same ToolbarConfig with the app name title, and assign navigator as a property. I need to check that the base class really declares these as properties with matching mutability. A val override of a var would not compile.

For permissions I am switching to the Kotlin-style generated calls: voiceToCaptionWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) called on the activity itself. That is what the Kotlin processor produces. I am not keeping the static dispatcher class, because that would mean running the Java processor alongside the Kotlin code. Inside the override, the two-argument call has to resolve to the generated extension and not recurse into the three-argument override, so I will check that it binds correctly.

The "my video" button is probably wired to callmyvideo from the layout, which skips the permission flow. I am attaching a click listener in onCreate that calls callmyvideoWithPermissionCheck(it). I need to make sure the layout no longer also names callmyvideo in an onClick, or one tap would run it twice. The Robolectric test should show that once permissions are granted, a click on that button starts the expected activity. It should also drive the album, editor and tool screens through to an export, and check the toolbar title and that the navigator is set.